The special-topic ranking chart page has no test for what happens when the user refreshes it without a network connection. When the device is offline and the user taps the tab that is already selected, a refresh should start. The user should see the "没有可用网络" toast, and the pull-to-refresh state must end on its own rather than leaving the list stuck refreshing. A regression test should lock in this behaviour so the offline case cannot quietly break.

The test class already opens special pages through Pages.open and Navigator, and it drives them with AppRunner's tap, findText and idleUntil. I need a new case for the chart page: open it with Navigator.openSpecialByType using "s_rank" and "special_rank", then wait until it shows "总榜" and "共2条". The list under R.id.listview is an XListView, and that widget exposes isRefreshing, which is what the test needs to check at the end.

To simulate being offline I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. The network check in the app probably reads that value, though I still need to confirm it. findText gives back the text view, and the click listener is probably on an ancestor, so I walk up through the parents until one has hasOnClickListeners. The click handling has a throttle that lets only one click through every half second. The page may have just taken a click, so I idle for 600 ms before tapping, to make sure the tap isn't dropped. After the tap I check that the latest toast reads "没有可用网络". Then I assert that the list stops refreshing within 3000 ms, so a spinner that never ends fails the test.

No production code changes here. The test only pins down behaviour that should already exist. I need imports for Context, ConnectivityManager, View, XListView and the static shadowOf. I leave the existing tests unchanged.